The car-publishing activity, NewFabuCarActivity, uses bare numbers as request codes for its brand filter and area pickers (1101 and 120). In onActivityResult it compares result codes to -1 instead of the platform's named OK result. This makes the result handling hard to read. It is also easy to get wrong: a typo in one of the two places that must agree would silently break brand or area selection. I want the brand and area request codes to be named, and the success checks to read as the standard OK result. Behaviour should stay exactly the same.

Right now the brand-model click handler launches the filter screen with startActivityForResult(intent, 1101). The area click launches with request code 120. onActivityResult then matches those same literals in several branches. For brand there are two: a resultCode of -1 reads the selectResultBrand serializable, and a resultCode of -2 reads a "keyword" string. For the installment picker (10086), the area picker and request 100, success is checked as resultCode == -1. The danger is that each number lives in two unrelated places, and -1 says nothing about what it means.

I will give the two codes names, REQUEST_FILTER_BRAND and REQUEST_AREA, and use them both where the picker is launched and where its result is handled. Android's RESULT_OK is -1, so putting it in place of the literal doesn't change any comparison. I am leaving the -2 result alone. It is a custom code from the brand screen with no platform equivalent, and naming it probably belongs with whatever screen returns it, which still needs a look. The 10086 and 100 request codes also stay as literals for now. I only swap their -1 checks for RESULT_OK, which keeps the change small and focused on the brand and area flows.

The constants need to be declared in the class as private static final ints with the same values, 1101 and 120. Any other value would change behaviour, and the receiving activities might also rely on these numbers. I should search the rest of the activity for other uses of 1101 or 120, such as another launch site. I also need to confirm the new values don't collide with the other request codes already in use: 10086, 100 and whatever launches the car-type branch. A collision would route results into the wrong branch.

There is no logic change to test here, only a check for regressions. Choosing a brand should still fill in the brand and kick off topifa, topeizhi and getSpotLight. Typing a free brand keyword (the -2 result) should still set brandStr. Choosing an area should still apply the AreaSelectResultBean. Cancelling any of these pickers should leave the form as it was.